The branch-list screen of the service query (FuwuchaxunFenBuListActivity) shows no "返回" back control. Users who open it have no visible way to go back. The screen should show "返回" alongside the branch names "华东分部" and "华南分部".

Right now the test `fromTheBranchesToAShopsPackagesAndSignIns` opens FuwuchaxunFenBuListActivity and only checks that "华东分部" and "华南分部" appear in `app.texts()`. Then it clicks "华东分部" and expects FuwuchaxunPinTaiCompanyActivity. Nothing checks the header, so a missing "返回" back label would pass. This looks like part of a wider effort to pin down visible text that used to go unchecked. Other screens' tests are also gaining assertions for labels, amounts and "置顶" markers.

I'll add "返回" to the existing `contains` conjunction instead of writing a separate assertion. That way the failure message still dumps the whole text list, which makes a mismatch easy to read. If the label doesn't show yet, the screen's layout or title setup probably needs a look so it renders the back text. The rest of the flow stays the same: the click, the screen check, and the "FB01" `orgXzCode` sent to `/serviceRecords/queryServiceOrgList`.